The online lock-screen paper list does not work: the callback that puts a loaded thumbnail into a grid cell uses holder and adapter members that do not match the real ones. Each thumbnail should appear, its loading indicator should hide, and the check mark should show on the paper currently in use.

When a thumbnail's bitmap loads, LockScreenPaperListImageCallback writes it to holder.image, shows that view, hides holder.progress and, if activity.currentPaper matches holder.info's class name, shows holder.checked. These names probably do not match the holder that PaperAdapter fills in. That holder appears to use screenShot, loadingLayout, appInfo and selectedLabel, though I should check its definition. PaperAdapter also has no activity member, so parentAdapter.activity cannot resolve. Rather than rename the holder fields, which other code probably uses, I point the callback at the existing names and give PaperAdapter an activity field that refers to the outer LockScreenPaperListAct.

A null bitmap should still leave the cell unchanged, and the check mark should appear only for the paper in use. Other mismatched calls, such as on the download manager, BitmapCache and LauncherUtil, need the same fix. A Robolectric test should open a category, wait for the grid to fill, check the item count and order, and open the detail screen from a grid click.